Search offers no longer build against the rest of the offers code, which now pages through a shared base mediator that returns a Result. The paging key store has also moved to a new API, and the searchOffers call takes different parameters. The search mediator still uses the old base, the old key accessors and the old search call. The search list should page through search results like the other offers lists. It should keep one stored key shared by every search, and clearing it must leave the novelty offers keys alone. That way the interactor's filtered search can drive it.

Today SearchOffersRemoteMediator extends AbsOffersRemoteMediator and passes it pageSize. Its loadPage calls interactor.searchOffers with named source, categoryId, fromId, toId, query, page and pageSize. Its key reads from keysDataStore.dataCurrent.searchOffersKey and is written through update blocks. The surrounding code has moved on. The paging sources now implement a fetchPage that returns Result<PagedResponse<…>>. The searchOffers extension now takes a source, an Int source id, a search string, a page number and a count, and returns Result<PagedResponse<OfferSummary>?>. The key store is now used through pagingKeys and its proto builder. So I'm moving the mediator onto BaseOffersRemoteMediator and overriding getLoadingResult, getStoredPage, saveKey and resetKeys.

For the load I call the searchOffers extension directly. I pass categoryId narrowed with toInt() as the source id, and I turn a null query into an empty string. searchOffers can succeed with a null page, and mapping with it!! would throw in that case. That needs a look, along with whether the base catches it. fromId and toId stay in the constructor but are no longer sent anywhere, so a range filter silently stops applying. The constructor arguments 1, 0, null and 6 for the base are unclear to me. The incoming pageSize is no longer passed up, so I need to confirm which of those values controls the page size. The class becomes internal because its constructor takes the internal OffersInteractorImpl, which is probably also where the filtered Pager builds it.

Key handling keeps its current intent. There is one searchOffersNextKey; it is read straight from pagingKeys, and set and cleared by rebuilding pagingKeys with toBuilder. resetKeys clears only that field. A test should check three things. Saving and resetting change only the search key. A null query reaches the call as an empty string. A categoryId becomes the Int source id.